Many user model classes expose name, organisation, designation, profile picture and id fields as read-only, so the app cannot update a user's displayed details in place once the objects are built from responses, for example after a profile edit. The contest `UserData` model also cannot be passed between screens through a Bundle or Intent. Make these fields writable, and make `UserData` passable as an extra.

In `UserData`, `userId` is already a `var`, but `firstName`, `lastName`, `id`, `organisationName`, `designation` and `profilePictures` are `val`. Code that holds one of these objects therefore cannot change them in place. The class also implements no serialization interface, so it cannot go into an Intent extra. The same read-only pattern recurs across the other user-shaped models (`User2`, `AttendeeItem`, `LikedByItem`, `RoomUser`, `Sender`, `Meta` and others). I change the same identity and profile fields to `var` in each and leave unrelated fields such as `city`, `state`, `about` and `groups` as `val`. Using `copy()` would also work, but every holder in adapters and lists would then need to swap references. Mutation in place is simpler here.

For passing `UserData` between screens I use `java.io.Serializable`, not Parcelable, because it needs no extra plugin or boilerplate. The catch is that `NavigateProfilePictures` must also be serializable, or writing the object fails at runtime. That class still needs a look. `UserResponseVo` gets the same treatment.

A test should assign new names and pictures and read them back. It should also round-trip a `UserData` with a non-null `profilePictures` through serialization.